The buy screen for transferred scatter products still refers to its three click-tracking event codes (confirm buy, recharge, view details) by their old capitalised names. Those names no longer match how the event codes are defined, so the screen needs to use the current names. Clicks should keep reporting the same analytics events as before.

In the click handler, the buy button, the recharge row and the detail row each call MobclickAgent.onEvent with a constant from PermissionCodes: D2ZrtzQrtz, D2ZrtzCz and D2ZrtzCkxq. Only this file is being edited, so PermissionCodes probably already declares these fields in lower camel case, as d2ZrtzQrtz, d2ZrtzCz and d2ZrtzCkxq. That would leave these three references unresolved. I still need to open PermissionCodes and confirm the exact spelling and that the values are unchanged. I also need to search for any other uses of the capitalised names.

The fix is to point the three calls at the lower-case names. I don't want to add capitalised aliases back into PermissionCodes, because that would keep two names for one code. Everything else in the handler stays as it is: the risk check with "a6" before buying, the jump to RechargeNewActivity, and the status-based routing to the detail pages. A test, or at least a successful build, should confirm that each click still sends the same event code string to MobclickAgent as before.